The location feature disclosure dialog misbehaves in two ways. Its window setup wipes out every window flag except dimming, when the intent is to turn dimming off and leave the rest alone. Showing it a second time also doesn't start fresh. Each show should open on the first page, with exactly the four feature pages.

In LocationFeatureDisclosure the window flags are set to flags & FLAG_DIM_BEHIND. That keeps only the dim bit, and only if it was already set, and clears every other flag. The intent is the opposite: no dimming behind, everything else kept. The same mistake sits in LocationDisclosure and show_ads_counter, so I'm fixing all three together by masking with ~FLAG_DIM_BEHIND. The existing comment in this file claims to match LocationDisclosure, so I'll rewrite it to describe the corrected behaviour.

The second problem is state. pic_map_list and gpsFeatureList are appended to on every show, and scrollPosition and need_cancel carry over from the last time. A repeat show can therefore open mid-flow with duplicated pages. I'll reset need_cancel to true and scrollPosition to 0, and clear both lists before they are filled. That way the indicator list and the feature list stay the same length.

A test should show the dialog twice and check that it is on page 0 with four entries in each list. It should also check that the window no longer has FLAG_DIM_BEHIND set, while other flags that were already set are still there.